The source list screen can crash when it checks whether the current device is connected and the playback service exists but has no target device yet. A stale adapter can also survive after the view is torn down. The screen should handle both states without crashing.

Today isCurrentDeviceConnected only guards against a null PlaybackService. It then calls getTargetDevice().getIdentifier() right away. If the service is bound but no target device has been chosen yet, for example early on, probably before a player is selected or after the target is cleared, that call throws a NullPointerException. I am adding a null check on getTargetDevice() to the same condition, so the method returns false, meaning not connected. That is the honest answer when there is no target. I prefer this to catching the exception or adding a separate early return, because it keeps the method's single-return shape.

In onDestroyView we unregister the adapter's observer but keep the reference. Any later code that tests adapter != null could then act on an adapter whose view is gone. Setting adapter to null after unregistering makes those guards work as intended. This probably needs a look at whether onCreateView rebuilds the adapter when the view is recreated. A test should call isCurrentDeviceConnected with a service whose target device is null and expect false. It should also check that the adapter is null after onDestroyView.